Many test classes each define their own private helper that reads the text of a TextView by id, often in slightly different forms. These copies should be gathered into one shared test helper, covering activities, views and dialogs, so the duplication goes away and every test reads text the same way.

GoToTerminalJobTest ends with a private static text(Activity, int). It casts activity.findViewById(id) to TextView and wraps getText() in String.valueOf. Near-identical copies live in other job tests. Some have View and Activity overloads that go through the decor view. InventoryJobTest and XGateVisitsHelper use getText().toString() instead, which throws on null text rather than returning "null". SignInHelper is already imported by most of these tests, so it is the natural shared home. I'll give it text overloads for View, Activity (via getWindow().getDecorView()) and Dialog.

In this file I drop the local method and its TextView import and add a static import of SignInHelper.text. Call sites keep the same name and argument order, so they should compile unchanged. Looking up through the decor view should resolve the same ids as activity.findViewById, so results should not change. The existing assertions that read text are the test here, and they should still pass once they use the shared helper.